RecentTrackAddListener's onSuccess is hard to read. It uses the same names, av and daList, for both the track lookup response and the nested artist lookup response. The inner names shadow the outer ones, so a reader can't easily tell which list feeds addRecentTrack and which feeds RecentArtistAddAsyncTask. I want clear, distinct names with no change in behaviour. Other Apple Music listeners and helpers are getting the same readability cleanup.

Right now onSuccess casts the response to AppleMusicDataResponse as av and takes its data as daList. It then starts getMultiArtistInfo on daList[0], and inside that callback it declares av and daList again for the artist response. The inner lambda parameter shadows the outer one. The code happens to be correct, because addRecentTrack sits outside the inner callback and still reads the outer list. But a small edit, such as moving that call inside the callback, would quietly record an artist as the track. The two names also say nothing about what the lists hold.

I'll rename the outer pair to response and tracks, and the inner pair to artistResponse and artists. I'll keep the structure as it is rather than pulling the nested listener out into its own class. That keeps the change to naming only, so the existing comments stay accurate. Those comments say only the first track is used, that addRecentTrack doesn't wait for the artist lookup, and that a null or empty artist list or onFail records no artists. Behaviour has to stay identical: the same casts, isNotEmpty checks and empty onFail. A test should pin down three things. addRecentTrack gets the first track whether the artist lookup succeeds or fails. RecentArtistAddAsyncTask runs only when the artist list is non-empty. A null or empty track list triggers neither call.